When loading a city's collections fails, the "Loading" progress indicator stays on screen because the error is only logged. It should be dismissed on failure too, not just on success, so the user isn't left facing an endless spinner.

Right now the fragment starts the download, then calls showDownloadProgressing("Loading") on the CollectionActivity when getActivity() is non-null. The comment there says the indicator is stopped on a successful response and in onDestroy. In handleCityCollections, code 1 (error) only logs through Logger.d and breaks. If the request fails and the fragment stays alive, nothing stops the indicator. The fix is to call stopDownloadProgressing from the error branch as well.

The callback can arrive after the fragment has been detached, so I guard the call with isAdded() before casting getActivity() to CollectionActivity. I probably follow the same pattern as the success branch, though I still need to look at how that branch guards itself. I also update both comments to say that error now stops the indicator. A test should drive the handler with a message whose what is 1 and confirm the activity's progress indicator is dismissed. A second case should send it while the fragment is detached and confirm nothing is called and nothing crashes.